The group members screen no longer builds against the rest of the app. It still imports helpers from the old `utils` package, uses the old user helper for the current user, and reaches the network and divider libraries through unclear short names that match nothing the project now uses. Other screens, such as the group list and the meeting list, have already moved to the current helpers, Retrofit calls and the flexible-divider builder. Bring this activity in line with them so it compiles again. Loading members, deleting a group, leaving a group and the group-master check should behave as before.

This activity shows a group's members in a RecyclerView with a horizontal divider. It decides whether the current user is the group master and fires three requests through `GroupApi`: load members, delete the group and exit the group. Today it imports `ResponseCallback`, `ToastUtils` and `UserUtils` from `com.telberel.rhythmschoolstudent.utils`. It holds its requests as `b_2<...>` and starts them with `.a(...)`. It builds the divider through `com.e.a.b_2.a_2` with `.dy`, `.dw` and `.tJ`. Those names are unclear and resolve to nothing the rest of the code base now uses. Neighbouring code already imports `util.ResponseCallback`, `util.SessionManager`, `retrofit2.Call` and `HorizontalDividerItemDecoration`, so this file is simply lagging behind.

The fix is to point everything at the current surface rather than add shims for the old names. The call fields become `Call<ServerResponse<...>>` and each request starts with `enqueue`. The callbacks override `onResult(boolean, ServerResponse<T>)`, since that is the hook `util.ResponseCallback` exposes. The API instance comes from `ApiUtils.createService(GroupApi.class)`, matching how `MeetingListFragment` builds `MeetingApi`. The divider uses `HorizontalDividerItemDecoration.Builder(this)` with `sizeResId(R.dimen.default_divider_height)`, `colorResId(R.color.color_default_divider)` and `build()`, the same calls the meeting list uses, though it sets the colour before the size. Keeping the same dimen and colour resources keeps the look unchanged. A compatibility layer over the old helper names would only prolong the split, since other screens have already moved.

`isGroupMaster` switches from `UserUtils.getUserInfo()` to `SessionManager.getUserInfo()`. It still returns false when the user info is null or its id is empty. Otherwise it compares `group.getMaster()` with `Long.parseLong` of the id, so a non-numeric id would still throw there. I keep the method's structure as is and only swap the source of the user. It still fetches the user three times rather than reusing the local, but each call should return the same session object, so that is harmless.

One signature changes underneath me. `GroupApi.getGroupMembers` now takes a String, so `loadMembers` passes `String.valueOf(group.getId())`. I should check what type `getId()` returns. If it is a boxed value that can be null, `String.valueOf` would send the text "null" rather than fail. The group comes from the Serializable "group_entity" extra, so I should confirm it is always populated there.

Behaviour otherwise stays the same. Only the member-list request passes the activity and the "正在加载数据..." message to the callback. The delete and exit callbacks still act only on success: they show their success toast ("删除群组成功" or "退群成功") and post the event carrying the group id. The member-list callback still fills the adapter with `setNewData(response.getBody())` and updates the action bar. Other files in the project still need the same package moves, and `GroupListFragment`'s doc comment now names this activity as the one opened from the list.

The main check is that the module compiles with no references left to the old `utils` classes or the short call and divider names. Beyond that, a test should confirm four things. The members load and render with the divider. Deleting as master and leaving as a member each show their toast and post the event. `isGroupMaster` returns false with no session user or an empty id, and true when the parsed id equals the master. The member request is sent with the group id as a string.